The icon area figure leaks listeners. When it shows a label it registers itself on that label for property changes. But disposing the figure only unhooks it from the class hierarchy and the workspace, never from the labels. When a class's superclass changes, the figure also drops whole per-container groups of elements without unhooking their labels. Stale figures then stay reachable from model labels and keep reacting to their changes after they are gone. Every label the figure subscribed to should be unsubscribed on dispose and whenever its container group is discarded.

Today `addLabel` puts the label into the set for its owner class in `elementsByContainer` and calls `addPropertyChangeListener(this)` on it. `removeLabel` undoes both. The other exits are not symmetric. `dispose` walks `currentElement` up through `ContainerLookup.getSuperClass`, removing the listener from each class, and then drops the workspace transaction listener, but no label is touched. In the superclass-change handling, the loop calls `elementsByContainer.remove(currentElement)` and throws the returned set away. Any labels inside it stay subscribed to a figure that no longer tracks them.

A second problem is that `addLabel` registers the listener even when no container set exists. So iterating `elementsByContainer` at dispose time would miss those labels. I'll keep a separate flat collection of everything the figure has registered, and keep it in step at each add and remove site. Graphical elements enter it alongside the container set, and labels enter it unconditionally, right next to the listener call. A small helper walks a collection and removes the listener only from `Label` instances, since those are the only elements subscribed here. `dispose` calls it on the whole tracked collection and clears it. The superclass-change path uses the set returned by `remove`, guarding against null, and subtracts that set from the tracked collection. The tracked field itself has to be declared and initialised in this class; I still need to pick a type where removal by identity is cheap.

Edge cases to check: a label whose container set was missing must still be released on dispose, and removing a label twice must stay harmless. A test should confirm that after `dispose`, changing a previously shown label does not reach the figure. It should also confirm that after a superclass change, labels from the dropped containers no longer notify it, while labels in surviving containers still do.